The share-invite flow no longer lines up with the messaging helpers it calls. The mail and SMS helpers are now plain functions that take the context as a parameter, and the share-sheet and app-share helpers have renamed parameters. The view model needs updating so the calls compile and sharing works again.

ShareInviteViewModel routes an invite to one of several destinations. It calls sendMessageViaMail and sendMessageViaSms as extensions on context. It passes openShareSheet an appName argument and sendMessageViaApp an app argument. The helper APIs are probably being reshaped as part of a wider naming cleanup. Nearby code is moving from setX calls to property assignment, and ProFeature and Hyperlink get new argument names. Because of that, these call sites likely no longer resolve. I'll call the mail and SMS helpers as top-level functions with context = context. openShareSheet gets its label as title and sendMessageViaApp gets packageName, which matches the helpers' current signatures.

I'm only adapting the call sites. Behaviour should stay the same: the mail subject still comes from share_invite_mail_subject, the share-sheet title still from invites_list_share_my_calendar, and every destination keeps its try/catch and Toast fallback. Named arguments guard against silent reordering. A test should check that each destination still receives the same message, subject, title and package name.